The settings screen's toggle handler is hard to read. Its constructor takes an unnamed `int i` even though the value selects which toggle is handled. Both switch branches also end in an empty `else if` that checks for a dismissed toggle state and then does nothing. I want this cleaned up so the handler reads clearly, with no change to how toggles behave.

In `SettingsToggleHandler`, each case of the switch on `mode` reacts to the toggle result. For `ToggleDisabled`, it turns off the primary or secondary toggle through `SettingsManager.getConfig(...)` and calls `SettingsActivity.refreshSettings`. The chain then ends with `else if (!(state instanceof ToggleDismissed)) {}`, which has an empty body. Nothing runs whether the state is dismissed or not, so I can drop that branch. After that, `ToggleDismissed` is no longer referenced here, so its import goes too. Removing the branch could be a behaviour change only if evaluating the condition had side effects, and an `instanceof` check has none.

The constructor parameter `i` gets renamed to `mode` to match the field it sets. The sibling lambdas in the settings package use the same pattern, so I'll give their constructor parameters the same treatment to keep them consistent. Since this is purely structural, a test only needs to confirm three things for each mode: a disabled result still clears the right config flag and refreshes settings, and a dismissed result changes nothing. The enabled branch isn't touched either.